The test that checks the activity list keeps the chosen tab (课前) when the statistics reply arrives late is flaky. It relies on the fake server answering slowly enough that the tab click happens first. The test should prove the ordering every time, whatever the machine speed.

Today the statAct route on the fake server sleeps 500 ms before it answers. The test hopes that within that window it can click row 2 of the lessons, follow into ActListActivity, and click bef_relayout in the list header. On a slow or busy machine the reply can land before the click, or only just after it. Then the test may not exercise "reply arrives after the tab switch" at all, or it fails for the wrong reason. A longer sleep only moves the race and makes the test slower.

I want the handler to block until the test says the tab has been chosen. A CountDownLatch does this: the route awaits it, and the test counts it down right after performClick on bef_relayout. The await gets a 10 second bound so a broken test cannot hang the server thread forever. After that, waitFor on answered and the existing loop that lets the reply be processed stay as they are. The test still pins down that the list shows the 课前 content after statistics return.